NotificationFieldWriter is still typed against RelatedContentOwner.RelatedContent. The marshaller for RecordingRelatedContentFragment now needs to hand its relatedContent value to a field writer that accepts that fragment's own nested type. Until that type is accepted, the related-content path is inconsistent with the fragment model it serializes.

Right now NotificationFieldWriter holds a RelatedContentOwner.RelatedContent. It writes __typename using that class's lowercase `fields[0]`, then requires a non-null Fragments holder and its contentFolderListFragment. Those checks run after __typename has been written. NullableObjectMarshaller writes RecordingRelatedContentFragment.FIELDS and is switching from CaptionsFieldWriter to NotificationFieldWriter for a non-null data.relatedContent. So this writer has to take RecordingRelatedContentFragment.RelatedContent. I'm retyping the field and constructor, and referencing that class's FIELDS[0], Fragments and typename. A parallel adapter would duplicate the writer for no gain.

The write order and the null behaviour stay as they are: typename first, then requireNonNull on fragments and the inner fragment. A null relatedContent is still written as null by the caller. I probably need to check that the new nested class exposes `typename` (not `__typename`) and a Fragments type with contentFolderListFragment. I also need to check that any other callers constructing NotificationFieldWriter are updated. A test should confirm the typename goes out first and that a missing fragment throws after it.